The banner adapter subclasses of BaseBannerAdapter each name their constructor parameters differently. The same config, listener and event listener show up as baseConfig, dataCenter, cfg, dAUAdsConfig and others, and some names are misleading. Give them one consistent naming so the adapters read alike and are easier to maintain.

SmaatoS2sBannerAdapter's constructor takes an AdzConfigs.AdzConfig named baseConfig, an AdzConfigs.AdEventListener named nativeVideoAdListeners, and a BannerEventListener named bannerEventListener. It hands all three straight to the BaseBannerAdapter super constructor. "nativeVideoAdListeners" is plural and talks about native video, but this is a single listener on a banner adapter, so the name misleads the reader. The sibling adapters show the same drift: AppLovin calls the AdzConfig adPlatConfig, Maticoo calls it dataCenter, Bigo calls it dAUAdsConfig, and MaticooNativeBanner names the BannerEventListener platformConfig.

I am adopting one convention for every adapter: adzConfig, adPlatConfig and listener, in that order, matching the super call. adPlatConfig is still a loose name for an AdEventListener. I keep it anyway so every subclass matches, and I will check how BaseBannerAdapter itself names these parameters. This is a rename of parameters only, so types, argument order and behaviour stay the same. I need to check that no constructor body or Javadoc still uses the old names; the MintegralNativeBannerAdapter Javadoc still mentions adListener and eventListener. A compile is enough to confirm it, and no behavioural test is needed.